The crash reporter's internal helpers are hard to find and their names mislead. Thread posting and dp-to-pixel conversion live under a "toast" helper. The resource lookup for view ids has a generic name that does not say what kind of id it returns. Null checks and report file I/O sit in a different utility class from the rest. The web dialog, the consent dialog and the exception handler should all use one consistently named set of helpers, grouped by purpose, and behave exactly as before: same layouts, views, strings, border width and threading.

The web dialog depends on the shared CrashUtils holder in two ways. Its constructor path calls setContentView with a layout id that it looks up by name, "nm_crash_webview_dimmed", through CrashUtils.ResourceHelper.getLayoutId. The binder methods then call CrashUtils.ResourceHelper.getId on the application context to find the close button, title bar, title text, both stroke views, the error layout, the web container and the frame. The error text comes from ResourceHelper.getStringId. The border width comes from ToastHelper.dpToPx, and the page-load client posts its visibility update through ToastHelper.runOnUiThread.

The trouble is naming, not behaviour. ToastHelper has become the home for anything that touches the main thread or display metrics, even though none of these callers shows a toast. ResourceHelper.getId sits next to getLayoutId and getStringId but does not say it resolves a view id. Other parts of the reporter reach into AppInfoUtil for NotNullChecker and CrashFileIo, so the same kinds of helpers live in two places. I want each group named for what it does: resource lookups in one holder, threading and dp conversion in another, readiness checks and report file I/O under CrashUtils as well.

In this file the work is mechanical. Every ResourceHelper reference becomes ResourceUtils. Every getId becomes getViewId. getLayoutId and getStringId keep their names. dpToPx moves to ThreadUtils, and runOnUiThread becomes ThreadUtils.runOnMainThread. I am tempted to keep the old names as thin forwarding aliases, but leaving them would let new code go on using the misleading names. A hard rename makes the compiler flag every caller, and that is the check I want. dpToPx in a threading holder is not a perfect fit, but it was grouped with the thread helper before. Moving it somewhere else as well would widen the change without real gain.

The arguments have to stay exactly as they are. The view lookups pass this.context.getApplicationContext(), except the title text, which passes context.getApplicationContext(). The layout lookup passes this.context, and the string lookup passes the local context. The string and view names are unchanged, and the border size stays at 6 before conversion. None of the null-check structure in the binders needs to change. runOnMainThread must post to the main thread just as runOnUiThread did, so the error view's visibility update still runs there. I will check the new method's body to confirm it does not run the task inline on a background thread.

Other callers move together. The consent manager uses the same thread helper for registering and unregistering its receiver and for showing the agreement, and the same layout lookup for its dialog. The exception handler swaps NotNullChecker.isNotNull for Validator.isReady, and the CrashFileIo calls for FileUtils methods with report-oriented names. Those files also pick up a config type change and a breadcrumb element type change, which belong to the same restructuring. After the rename I will search the whole project for ToastHelper, ResourceHelper and getId( on CrashUtils, so that no caller keeps an old name, including reflection or resource-name strings.

Tests should show that behaviour did not move. The dialog should inflate its dimmed layout and find every named view. The error layout should show the "crash_popup_network_error" string. The stroke border should get the same pixel width for the same density as before. A failed page load should schedule the visibility update on the main looper, not on the calling thread. A small unit test on ResourceUtils.getViewId should compare it with a direct identifier lookup of type "id", so that the rename did not quietly change the resource type it resolves.